The event correlator, as the service host starts it, still does not start the SNMP trap monitor: an SNMP trap sent to the trap port in the settings never reaches the correlator. The only trap test builds the monitor by hand around an overridden correlator, so it cannot catch missing startup wiring. The correlator started by the host should listen on the configured trap port and post each trap it receives, leaving a log line with the agent address, enterprise, generic and specific codes. A test of the host-started correlator should prove this.

The correlator test starts the correlator through a TSNMServiceManager with a loopback data server. It checks that device changes become published events and alerts. It never touches SNMP. The only trap-path test sits in SnmpMonitorTest. That test builds an SnmpMonitor directly, passes it an anonymous EventCorrelatorFactory whose postSnmpEvent puts traps on a queue, and calls initialize itself. It proves the monitor forwards traps. It does not prove that the correlator, started by the host, brings the monitor up on the configured ports. That startup wiring is what I am adding to EventCorrelatorFactory.startup, so this is the place to test the trap path.

I am moving the trap test here rather than keeping both. SnmpMonitorTest keeps only the ConfigService checks, and its class comment will point to this test for the trap path. Here I cannot override postSnmpEvent, because the host builds the real correlator. So I need something the real correlator leaves behind. The message log fits: the test finds its file with LogManagerFactory.getLogFileName(EventCorrelatorFactory.msgLogger) and reads it. For that, msgLogger has to be reachable from the test. The real postSnmpEvent has to write a line of the form "SNMP trap from <agent> enterprise=<oid> generic=<n> specific=<n>". I need to check both in the correlator.

The ports have to be in the settings before the correlator reads them. In start() I write SnmpTrapPort, SnmpForwardingPort and SnmpForwardedTrapListeningPort through a new ConfigService, with the "user" scope the old test used. They go in after the data-server thread is running and before the repository rows are inserted. That is probably before the manager starts the services, but I should confirm the order. I set all three to free UDP ports, not only the trap port, so the monitor never binds a default port that may be busy on the test machine. A small freeUdpPort helper opens a DatagramSocket on port 0, reads the port and closes the socket. Another process could take the port in between, but the old test already accepted that gap.

Delivery is asynchronous. The trap receiver registers with the trap port's forwarder some time after startup, so a single send may be dropped. I keep the old approach: resend up to 20 times with a 500 ms pause, and stop once the log shows the trap. Any earlier run or test could leave similar lines in the same log file. To avoid a false match, the varbind text ends with System.nanoTime(), and the loop looks for that exact text. The loop also checks log.exists(), because the file may not exist until the first message.

After the loop, the test asserts that the trap was logged at all. Then it asserts the summary line with agent 127.0.0.1, enterprise 1.3.6.1.4.1.1588.2.1.1, generic 6 and specific 2. That pins down that the trap was decoded as well as received. The trap itself is built as before: community "public", timestamp 99, one OctetString varbind under the enterprise subtree. I close the sender socket before the asserts.

The old test also checked that the monitor stored the trap port in the settings. This test writes the port itself, so that check would prove nothing here, and I drop it. The class comment gets a second sentence about traps. The imports grow by the SNMP data types, the datagram classes, File and Files. The shutdown in stop() stays as it is; the manager's stop should now also stop the monitor, which I should check in the correlator's shutdown.